On the home screen, the login state handling for the sign-up view is applied more than once after the home content refreshes. Each time the content list changes, the views are rebuilt, but the earlier login state listeners keep running alongside the new one. Errors and state changes can then be handled repeatedly or act on views that are gone. Only one listener should be live at a time, tied to the current content.

Right now the observer on `homeViewModel.mutableContent` clears `binding.contentWrapper` and rebuilds every home page item. For a `ContinueListeningHomePageItem`, it starts a new coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine runs `repeatOnLifecycle(STARTED)` and collects `loginRegisterViewModel.state`. Nothing ever stops that coroutine except the view lifecycle ending. So every content emission that contains a `ContinueListeningHomePageItem` adds another collector. The old collectors still react to errors and other state, and they still hold references to sign-up views that `removeAllViews` has already removed. The more refreshes happen, the more duplicate handling piles up.

My fix is to keep the launched `Job` in a fragment field, `loginStateJob`, and cancel it at the start of each rebuild, right next to `removeAllViews`. I also assign the new launch to that field. I prefer this to switching to some other scope, because the collection should still be bounded by the view lifecycle and still restart on STARTED. The only thing missing is a link between each collector and the content generation that created it. If a later list has no sign-up item, the cancel still clears the old collector and nothing new is started, which is what I want. The job reference can outlive a destroyed view, but a completed or cancelled job is harmless to cancel again. A test should push two content emissions that both contain the continue-listening item, then emit one login error, and check that it is handled exactly once.